The live-prices app test only covers a first start of the app. It never checks what happens when the app starts again as a new process on the same files. On a second start the stock list should show each stock's price again. The commodity list should come from the Room cache that the first start filled, since its OneDay strategy holds until 08:30 Taiwan time, and it should not be fetched from the server again. The price history, which uses CacheStrategy.Non, should still be asked for. A regression here would go unnoticed today.

Today stockListShowsTheServersPriceAndItsChange starts the app through AppHarness.toMain(). It waits inline until a RecyclerView with a StockListAdapter shows a row carrying text_view_price. It then picks the stock in the adapter's first row, waits for the shown price to match the server's, and pushes until the price changes. Last it checks a liquidation signal. Everything runs within one app start, so the caching behaviour between starts is never exercised.

What I want to pin down is the split on a second start. StockCommodity is cached in Room with a OneDay lifetime, so it should not be requested again. StockCalculation has no cache, so it must be requested again to rebuild prices. The fake market records requests in historyAsked. I can note its size before the restart and look only at the entries that come after. The assertion is that "StockCalculation" is among them and "StockCommodity" is not. I put both lists in the failure message so a failure shows what was asked each time.

To reuse the list lookup after a restart, I lift the waiting code into a helper, priceList(main), that returns the RecyclerView. The test then holds list as a var and reads the adapter from list each time instead of caching it. After the restart both the list and its adapter are new objects, and shown() has to follow the new ones. The stock object from market.stocks stays valid, because the servers keep running and still hold the same market.

Simulating a new process is the delicate part. Koin has to go, so I call stopKoin() and then invoke onCreate() on the application, cast to DalbeTixApplication, so it starts Koin again over the same files. Robolectric keeps the queue of started activities from the first run, and the first start's tutorial intent would otherwise be picked up as the next screen. So I drain shadowOf(app).nextStartedActivity until it returns null. I then launch through AppHarness.launch() and follow AppHarness.next() until a MainActivity appears. The login page should sign the member in again on its own. If next() returns null earlier, I fail with the class name of the activity where the flow stopped. I should check that AppHarness.launch and next behave as I expect after a Koin restart, and that Room really persists between the two starts under Robolectric.

One timing edge case is a late request. A commodity fetch could arrive just after the price appears, and checking historyAsked at once would miss it. So after waiting for the shown price I idle the harness for 1_000 before reading the new entries. The restart also has to happen before the liquidation-signal part. That section keeps working on the reassigned list, which now belongs to the second start. It still needs a look that its expectations hold there too.

The test therefore pins three things. The restarted app reaches the main screen without a manual login. The stock's price shows again equal to the server's. And after the restart the history requests include StockCalculation and leave out StockCommodity. The imports for DalbeTixApplication, MainActivity, stopKoin and shadowOf come along with this.